RefreshIfEnabled refers to its coroutine and function types through short package aliases such as Cb, Nb, ob, sb, tb and ub, and checks prior failures with an unclear Db.a_2.C call. It should instead use the standard Kotlin and kotlinx.coroutines types, so the class reads clearly and builds against the real libraries like its sibling classes. Behaviour must stay the same.

RefreshIfEnabled is a suspend block: invokeSuspend first passes its incoming result to Db.a_2.C, which its comment says rethrows a failure from a previous step. It then reads the enabled MutableState and calls refresher.b() only when that value is true. The imports name Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda under packages whose meaning is unclear, so the types do not line up with the real Kotlin runtime. I map each to its standard home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes kotlin.ResultKt.throwOnFailure. The class implements Function2<Object, Object, Object> rather than the raw type, which matches SyncFlag and LogIfEnabled.

I limit this to imports, the Function2 type arguments and that single call. The flag check and the refresher call keep their logic. The fields typed L0.MutableState and c1.q_2 stay as they are here, though they probably deserve a look later. A test should confirm three things. When the flag is true, refresher.b() runs once. When it is false, nothing is called. A failure result is rethrown before the flag is read.